The data-binding classes override base-class methods under opaque names: Z(), X(), o() and v0(). Their doc comments repeat those names, so anyone reading ButtonTextBinding2 or its siblings cannot tell which hook does what. The overrides should carry the standard ViewDataBinding names, and the comments should match, so the binding code reads like any other generated binding and can be checked against the library's contract.

ButtonTextBinding2 overrides three short-named hooks. X() reports true while mDirtyFlags is nonzero. Z() overwrites the flags with 0x2 and calls v0(). o() applies the pending bits. The property setter ORs in 0x1, notifies id 3 and calls super.v0(). By behavior these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I am renaming them to those names. The override targets and the super call have to match the base class, so the base binding type needs the same renaming, and every sibling binding has to move with it: MapPanelBinding, LoginFragmentBindingImpl and ItemDetailBinding, plus d() to notifyPropertyChanged, f0 to onFieldChange, J0 to setRootTag, d0 to mapBindings, and BindingVariables to BR where those appear. Leaving any one class on the old names would break compilation against the renamed base.

The flag logic stays exactly as it is. invalidateAll still replaces the bits with 0x2, which is covered by the 0x3 mask that executeBindings tests, so a pending pageIndex bit is not lost. mDirtyFlags still starts as all ones. The comments that cite Z() and o() have to be rewritten too, or they will point at names that no longer exist. A test should construct the binding and assert that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setting the page index marks the binding dirty again.